When the images are uploaded again before the answers to an earlier upload have come back, a late answer from the earlier round can still land in image1, image2 or image3. The order then carries pictures the user has already replaced. Only answers to the latest upload should fill the slots, whatever order the responses arrive in.

Today updataImage clears image1, image2 and image3 and sends one upload request per selected image. Each request is tagged i+1, and httpListener1 uses that tag as count to pick the slot. The tag only says which slot a response is for, not which call sent it. So after a second call, a slow answer from the first call still carries tag 1, 2 or 3 and overwrites the freshly cleared slot with an old path.

I will keep the tag as the only carrier, because addRequest already passes an int back as count, and add a per-activity batch counter that updataImage increments before sending. Each tag becomes batch*10+i+1. The listener subtracts batch*10 first, so the current round still yields 1, 2 and 3 and the slot-picking code stays as it is. An earlier round's tag lands at or below -1 and matches no slot. The factor 10 holds as long as fewer than ten images are selected, which the three slots probably guarantee. Cancelling old requests would need support from the request queue that I would still have to check. WorkOrderFitDetailsActivity has the same pattern and needs the same fix. A test should call updataImage twice, deliver a first-round response after the second call, and check that no slot changes while second-round responses fill image1 to image3.